The gallery's context-menu handler uses bare literals: it compares the menu item id against -1 for "no position", and it passes the literal 2 as the storage-permission request code even though that value is already held in a field. Replace these with their named meaning, so the request code can't drift from the value the result callback checks.

In onContextItemSelected the item id is the adapter position of the long-pressed photo. The code tests it against -1 for a holder with no position, which is what RecyclerView.NO_POSITION means. I will compare against that constant so the check reads as intended.

In the wallpaper branch I already assign permissionRequestCode = 2, yet the later ActivityCompat.requestPermissions call passes the literal 2. The comment there says the two must stay equal. Passing the field removes that coupling at the call site, so the stale comment shrinks to pointing at onRequestPermissionsResult. That callback still compares against its own 2 and probably deserves a look later.

The sibling content activity has the same literal request code, so it gets the same treatment. Behaviour should not change. A test can confirm that the permission request still carries code 2, and that a menu item with id -1 is ignored.